The load callbacks and activities cast `mDataBinding` to its concrete binding class on every view access, as in `((ActivityVideoBinding) videoActivity.mDataBinding).rvList`. The activities already declare their binding type through `BaseAc`, so the casts add noise and hide the real logic. They should go, with behaviour unchanged.

In `VideoLoadCallback`, a null or empty list hides `rvList`, shows `tvNoData` and sets `R.string.no_data` on it. A non-empty list does the reverse. Either way the adapter gets the list. Every view access goes through an explicit cast to `ActivityVideoBinding`. The other activities are declared like `QQFolderActivity extends BaseAc<ActivityQqfolderBinding>`, so `mDataBinding` is probably already typed by the generic parameter, and the cast is redundant. I still need to confirm that `VideoActivity` is parameterised with `ActivityVideoBinding`. If it is, dropping the cast compiles cleanly and changes nothing at runtime.

I'm not adding a local variable or a helper. Writing the field access directly matches how the sibling callbacks (`AudioLoadCallback`, `CompressLoadCallback`, `ChoosePicLoadCallback`) and `QQFolderActivity` are being cleaned up at the same time. The visibility logic, the null-or-empty check and the unconditional `setList(list)` stay exactly as they are. Once no cast is left, the `ActivityVideoBinding` import may be unused and should probably be removed. A test should still pin down both visibility states and that the adapter receives null and empty lists unchanged.